The adapter's room-state enum is called RoomState2. The "2" suffix suggests an older or parallel RoomState exists, which misleads anyone reading the join and leave logic or the public getRoomState documentation. I want the enum to have the plain name RoomState. Its values, order and behaviour must not change, and every reference in the adapter must follow. Apps that read getRoomState() rely on the ordinal values, so those must stay exactly as they are. The join, leave and exit state transitions must also work as they do today.

The adapter tracks its lifecycle in a single field, state, typed as the nested public enum RoomState2. The enum's documentation describes the flow. The adapter starts in Leave. enterRoom moves it to ToJoin and bumps joinVersion. It moves to GetVt just before rtcEngine.enterRoom(config) and to Joined in the onEnterRoom callback. Any token-parsing failure, leaveRoom, onExitRoom or release returns it to Leave. getRoomState exposes state.ordinal(), documented as 0 left, 1 fetching the token, 2 joining, 3 in the room. getNetworkStats maps Joined to CONNECTED, Leave to DISCONNECTED and anything else to CONNECTING.

Nothing about this behaviour is wrong. The problem is the name. "RoomState2" suggests that a first RoomState exists somewhere or that this type is a temporary duplicate. Readers of the token-response handler and leaveRoom then have to work out whether two state machines are in play. There is only one, so the enum should simply be called RoomState.

Java has no type alias, so I am not keeping RoomState2 as a deprecated shim. A second enum would mean either two types for the same states or conversions between them, and the field can only have one type. A plain rename is cleaner. It is a public nested type, BRTCAdapter.RoomState2, so any outside code naming it would stop compiling. As far as I know nothing else in the project references it, but I still need to search to confirm. Callers that use only getRoomState() get an int and are unaffected. I also need to check whether the file imports another type called RoomState, for example from the engine SDK. Inside the class the nested enum would shadow it, and any code meant to use the imported one would silently change meaning.

The edits themselves are mechanical. I rename the enum declaration and the field type. I update every assignment and comparison: the early returns in the token callback when data, ut, services or settings are missing or malformed, the room-id mismatch, the GetVt assignment before entering, the constructor, release, enterRoom, leaveRoom, onEnterRoom and onExitRoom. I also update the local variables in getNetworkStats and leaveRoom, and the javadoc on getRoomState that names the type. The constant order Leave, ToJoin, GetVt and then Joined must stay the same, because getRoomState publishes ordinals.

The edge cases are ones I must not disturb. A late token response after leaveRoom still returns early when state is Leave. leaveRoom only schedules leaveEngineRoom when state is GetVt or Joined. In ToJoin it just flips state, and the stale response is then ignored through the Leave check. onEnterRoom sets Joined before notifying the listener, so a leaveRoom issued from that callback still leaves the engine room. Since every one of these is a name-for-name substitution, the logic stays identical.

Tests should pin down the public contract across the rename. getRoomState() should return 0 after construction and 1 right after enterRoom. It should be 2 once the engine is entered, 3 after onEnterRoom and 0 again after leaveRoom or onExitRoom. getNetworkStats() should report the CONNECTED, DISCONNECTED and CONNECTING ordinals for Joined, Leave and the two intermediate states. A test that calls leaveRoom while in ToJoin and then delivers the token response should confirm the engine is never entered.